In MyBaby, the method that makes sure the photo directory exists stores that directory in a local variable named fileList. It is a single directory, not a list. The misleading name makes the method harder to read. It should get a name that says what it holds, and behaviour should not change.

The method builds a File for EXTERNERL_STORAGE_DIR plus "/smgtnClient/photo". If that path does not exist, or exists as a plain file, it calls mkdirs. Either way it returns the same path as a string. The local is called fileList, which suggests a collection of files or a directory listing. Someone skimming the code could think it is iterated somewhere, and it is not. I am renaming it to photoDir, which matches the comment and the path.

This is a pure rename inside one method. The condition, the mkdirs call and the return value stay exactly as they are. I considered going further: reusing the File for the return value, deduplicating the path concatenation, or checking the result of mkdirs. Any of those would change or widen the behaviour, so I am leaving them alone. Because the variable is local, nothing outside the method is affected. No new test is needed beyond existing coverage of the photo directory path.